When an MRP item is opened from the list, Secondactivity gets the id and service type but no credentials. This happens both when the ad closes normally and when it fails to display. The MRP path should pass the stored credentials the same way, so the next screen has what it needs to load the item.

Navigation in Listd is deferred until the interstitial finishes. onAdDisplayFailed and a second listener callback, probably onAdHidden, each rebuild the Intent to Secondactivity from stored fields. In both places the MRP branch puts only "id" and "servicetype". The javadoc on onAdDisplayFailed even says this branch sends no credentials. The credentials field is presumably already populated when an item is tapped, so leaving it out is an omission. It does not look like a deliberate choice.

I'll add the "credentials" extra to both MRP branches and keep "id" and "servicetype" unchanged. The else branches stay as they are. I'll also correct the javadoc so it says only that no error extra is sent. Both callbacks need the change, or behaviour differs depending on whether the ad showed. Secondactivity probably needs to read "credentials" for MRP, and whether that already happens still needs a look. A test should open an MRP item through both the display-failed path and the normal close path. It should then assert that the Intent carries "credentials" equal to the stored value, along with "id" and "servicetype".